Across the viewer code, calls to the Kotlin runtime helpers use cryptic one-letter names such as Intrinsics.e, Intrinsics.d and FilesKt.a. These names hide what each call checks or does. They should read as the descriptive standard names so maintainers can follow null checks and file reads without guessing.

Today FileSystemReader checks its constructor's filesDir and the path passed to read with Intrinsics.e. It reads the file with FilesKt.a and checks the wrapped buffer with Intrinsics.d. From how they are used, e is the parameter null check, d is the expression-value check and a reads the whole file into a byte array. Nothing in the names says so, though. I want to swap each for its descriptive name: checkNotNullParameter, checkNotNullExpressionValue and readBytes. The argument strings such as "filesDir", "path" and "wrap(bytes)" stay exactly as they are, so any messages tied to them stay the same.

This is not a local tidy-up. The same single letters appear in AssetsFileReader, LoadedAsset, TouchListener, ViewerScene and the factory lambdas, including c and l for checkNotNull and throwUninitializedPropertyAccessException. All of them have to move together, and the runtime library on the classpath still needs a check that it provides these descriptive names. Behaviour should not change. A test should pin down three things: a missing file still throws AssetNotFoundThrowable, the returned buffer holds the file's bytes, and a null path still fails the parameter check.